This tag adapter, like several other list adapters, calls helpers with unclear names for its null checks and colour lookups, such as i_2.f, i_2.e and ResourceHelper.colorCompat. Anyone reading it has to look those up to learn that they are just parameter checks, return-value checks or a colour fetch. I want these calls to use the standard AndroidX and Kotlin runtime helpers that everyone recognises, so the adapters read plainly and match each other. Behaviour must stay exactly the same, including the checks, their messages and how tag colours are applied.

Right now the TagAdapter2 constructor checks context, listener and tagList with i_2.f. TagViewHolder checks its listener and onClick's view argument the same way. The findViewById results and the inflated view in onCreateViewHolder go through i_2.e, each with a descriptive string. On bind, the tag's colorName becomes a "color" resource id through ViewAnimations.getResourceId, and the checkbox text colour comes from ResourceHelper.colorCompat.getColor. There is also a local that reads ResourceHelper.tintedDrawableCache. The behaviour is fine. The problem is only that none of these names say what they do.

From how they are used, i_2.f is only ever applied to incoming arguments and i_2.e only to values returned by calls, so they probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll map f to the parameter check and e to the expression-value check. I'll keep every message string character for character, including the truncated "itemView.findViewById(R.\u2026…)" forms, so any failure still reports the same text. For the colour lookup, ResourcesCompat.getColor(resources, color, null) is the direct AndroidX equivalent, and it keeps the same arguments. I could have wrapped the old helpers behind nicer names instead, but that would add another layer nobody recognises. Using the well-known APIs is simpler, and the neighbouring adapters are going the same way.

I need to watch the leftover threadLocal local. It now reads ResourcesCompat.tintedDrawableCache. I still need to check that this member actually exists where that import resolves. If it doesn't, the simplest fix is to drop the unused local rather than invent a field. I also won't touch x_2.g in onCreateViewHolder here, since it isn't part of this cleanup. The comments about behaviour must stay true after the edit. Only the context-menu view gets the click listener, the checkbox gets none, the colour is resolved on every bind, and tagList is stored without copying. None of this changes.

The same treatment is going into the other adapters. AnswerListAdapter moves to Intrinsics and ContextCompat.getColor, and its unclear RecyclerView base and method names become Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. CalendarDateAdapter moves to ContextCompat.getDrawable and getColor and to StringsKt.first. ReflectionAdapter moves to Intrinsics and ContextCompat. Once everything compiles, the now-unused helper imports and classes should be checked across the project before anyone deletes them.

A test should pin down that constructing TagAdapter2 with a null context, listener or tagList still throws, and that the message names the same parameter. It should also check that binding a tag sets the checkbox text colour to the resolved value of the colorName resource. Finally, it should check that a click on the context-menu view calls onTagClick with that view and the holder's position, while toggling the checkbox calls nothing.